Our ajax calls set the HTTP method with a bare literal `1`, and readers have to know that this means POST. The camera upload and every model request should use the library's named POST method constant, so the intent is obvious and stays correct.

Right now `MyCameraView` builds its upload callback with `cb.url(uploadServiceUrl).type(JSONObject.class).method(1)`, and the model classes do the same. `ProhibitedGoodsModel`, `BusinessDailyModel`, `FormsModel`, `SettingModel`, `UserModel`, `TaskOrderModel` and the others all pass the literal 1. It works, but nothing in the code says that 1 means POST. If the library's numbering ever differs, these calls would quietly send the wrong method. I'll pass `Constants.METHOD_POST` in each call and add the import.

One thing needs a look. The import is `com.androidquery.util.Constants`, but `AQuery`, `AjaxCallback` and `AjaxStatus` come from `com.external.androidquery`. I should confirm that this constant's POST value is the one the external `AjaxCallback.method` expects, most likely 1. Otherwise this cleanup changes behaviour. A test should check that the upload still goes out as POST with the "file" param, and that a model request does the same.